Callers often have an image URL that may be null. Today they must handle that case themselves before using the remote image composable. They want an entry point that accepts a missing URL, loads nothing when there is none, shows only the placeholder, and otherwise behaves like the normal remote image.

The file already has RemoteImageCore, which wraps RemoteImage. RemoteImage takes a non-null url along with placeholder, errorImage, contentScale, and a visible flag. Callers holding a String? currently have to branch themselves or pass an empty string, which probably starts a pointless request. I plan to add a thin wrapper, remoteImageCore. It takes a nullable imageUrl and forwards to RemoteImage with url set to imageUrl.orEmpty(), and visible set to imageUrl != null. The other parameters map one-to-one, with placeholderImage passed as placeholder.

I prefer leaning on RemoteImage's visible flag over a Compose-level if/else that draws the placeholder directly. That keeps one code path for placeholder rendering. An empty but non-null string still counts as visible, so it is treated as a real URL. A test should cover two cases: with a null URL, no load is attempted and only the placeholder shows. With a URL, the parameters are passed through unchanged.